The image-picker screens use bare numeric request codes, 188 and 909, both when launching the picker and when checking the result in onActivityResult. These magic numbers are easy to mistype and can drift from what the picker library expects. The codes should come from the picker library's own named values, and the accepted results should stay exactly as they are today.

Right now CustomerUpdateActivity launches PictureSelector with forResult(188). Its onActivityResult accepts a RESULT_OK result when requestCode is 188 or 909, then hands PictureSelector.obtainSelectorList(data) to analyticalSelectResults. CustomLogFabuActivity does the same. The numbers are written in two places per screen, and the only thing tying them together is a comment. Nothing stops the launch and the check from drifting apart. The library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I plan to import PictureConfig and use those constants both in forResult and in the request-code check.

I prefer the library's constants over private constants in each activity. The accepted codes are meant to match the picker's own codes, so reusing them keeps one source of truth across both screens. This only keeps behaviour if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909. I need to check that against the library version in use, because any difference would change which results are handled. The comments that mention the raw numbers should be updated to match. A useful test opens the avatar picker, returns RESULT_OK, and checks that analyticalSelectResults runs. It should also check that a result carrying an unrelated request code is ignored.